Applying filters on the search results screen fires two reloads in a row instead of one, which wastes a request and can make the list flicker or show stale data. Also, the shareable web link for a search or filtered catalog breaks when the query or a filter value contains spaces, ampersands, non-Latin letters or other special characters. The aim is a single reload per filter change and links that open the same results on the site.

In the method that applies filters, after setting the selected filters, the section id and `setSkipBlocks(false)` on `request`, the code calls `refresh()` and then `resetAndRefresh()` one after the other. So every filter change triggers two loads. One of them is enough, and which one fits depends on the search state. When `isDefaultSearch()` is true I call `refresh()`. Otherwise I call `resetAndRefresh()`, so paging and the current list start over for the new criteria. I still need to confirm what `isDefaultSearch()` checks and that `refresh()` alone is correct for that case. I am keeping the existing helpers rather than adding a new reload path.

The link builder appends `request.getQuery().trim()`, the range filter bounds `from` and `to`, and the list filter values straight into the query string. A value like "red & blue", or Cyrillic text, then produces a URL that splits at the wrong place or is malformed. I want to wrap each of these user-supplied values in `Uri.encode`, which means importing `android.net.Uri`. The parameter names themselves (`search`, `filter-<id>`, `-f`, `-t`) are built from ids and literals, so they stay as they are. Since `Uri.encode` percent-encodes spaces as `%20` rather than `+`, I should check that the site accepts that form.

Tests should pin down two things. First, a single filter application produces exactly one load, in both the default and non-default search state. Second, a query or filter value containing spaces, `&`, `=` and non-ASCII characters comes out percent-encoded in the generated URL, while plain numeric bounds stay unchanged.